The media player tests never exercise the download and share buttons in the player's action bar. Nothing checks that tapping download finishes with the "download complete" toast, disables the button, and moves the circular progress indicator. Nothing checks that tapping share brings up the share choices, such as "Copy Share URL". These are user-facing paths, so a regression there would go unnoticed. A test is wanted for both.

Downloads keep running after a test ends and could leak into later tests, so each test should finish with no download still in flight.

The player tests cover streaming, camera switching, cardboard and deep links. They do not touch the action-bar download (ivSharedLayerActionBarDownload) or share (ivSharedLayerActionBarShare) buttons. I want one test that opens media 2 and clicks download. It waits until the latest toast reads the download_complete string, then asserts that the button is disabled and that cpbDownloadProgress shows progress above zero. It then clicks share, idles, and asserts that "Copy Share URL" appears somewhere under the window's decor view.

To find a view by its text I need a recursive search. FragmentExploreTest already has a static findByText, and FragmentExploreMediaDetailTest borrows it across classes. Reaching into a third test class for a helper is awkward, so I'll move findByText into Stub as a public static and point all three test classes at it. That beats copying the helper again.

Download completion is the tricky part. DLManager is process-wide, so a download started in this test can still be running when the next test begins. Stub.reset is where a test ends "as a process would", so it should also wait for the downloads. DLManager's tasks map is private, so I'll read it through reflection. I'll check it for emptiness while synchronized on the DLManager instance, which probably guards that map, and waitFor until it is empty. Then Picasso's singleton is cleared as before. Waiting on the toast alone probably isn't enough, since cleanup in the manager may trail the completion callback.

While I'm in this file, the deep-link tests cast tvPlayerLayerHeaderTitle and read its text inline in both the wait and the assertion. I'll add a small title(player) helper that returns an empty string when the view is null. That way the waitFor predicate doesn't throw a NullPointerException before the header is laid out. It also removes the duplicated casts. The new test should pin down the toast text, the disabled state, the nonzero progress and the presence of the share option.